Requests sent through WebServiceUtil fail whenever the service URL uses plain http. The client built in both request methods only knows the "https" scheme, so an http endpoint cannot be reached even though the service may be offered that way. Both methods should be able to talk to http endpoints on port 80 while still supporting https on 443.

At present, both places in WebServiceUtil that build an HttpClient create a SchemeRegistry and register "https" twice with SSLSocketFactory.getSocketFactory(), once for 443 and once for 8443. The registry is keyed by scheme name, so the second registration probably just replaces the first and leaves "https" tied to 8443 as its default port. Nothing handles "http". With the ThreadSafeClientConnManager built on this registry, any http URL probably fails with an unsupported-scheme error before a connection is ever opened.

The fix is to keep the 443 "https" entry and replace the duplicate 8443 line with a plain "http" scheme using PlainSocketFactory.getSocketFactory() on port 80. This also means importing PlainSocketFactory. Registering a third scheme would just keep the confusing duplicate in place. I change both methods the same way, since each has its own copy of the registry setup. Pulling that setup into a shared helper would be cleaner, but I keep this change small. Whether any caller depends on https at 8443 without an explicit port still needs a look. URLs that state their port are unaffected. A test should check that both an http and an https URL resolve to a registered scheme, with default ports 80 and 443.